Each two-cup block (arabica, liberica, dark arabica and the rest) copies the robusta pair's pick-block and right-click code. The only differences are which cup item it gives and which single-cup block it leaves behind. Because of the copying, every new variety has to repeat that code, and any fix to the shared behaviour has to be made several times. I'd like each pair to declare its single-cup block and cup item once and inherit all behaviour from the robusta pair. In-game behaviour, including pick-block, should stay exactly as it is today.

Right now TwoRobustaCoffeeCupsBlock hardcodes robusta in two places. getCloneItemStack returns CoffeecraftModItems.ROBUSTA_COFFEE_CUP. useWithoutItem calls TwoRobustaCoffeeCupsOnBlockRightClickedProcedure.execute with only the level, coordinates and player. That short overload then fills in ROBUSTA_COFFEE_BLOCK and ROBUSTA_COFFEE_CUP and forwards to the full execute. The arabica, liberica and dark arabica subclasses each override both methods just to name their own item and single-cup block, and each carries its own set of imports for this. The only real variation is data, but it is spread out as behaviour overrides.

The fix is to make that data constructor state. I'll keep the public no-arg constructor so robusta registration still works, and have it delegate to a protected constructor that takes the single-cup block and the cup item. Shape, facing, properties and interaction logic then exist once in the base class. Subclasses shrink to a constructor calling super with their pair. With that in place, the short execute overload in the procedure has no job left, so I'll remove it and fold the full form's javadoc into the class doc. Any other caller of the five-argument form probably needs a look before that goes.

I'll take Suppliers rather than a Block and an Item. Block construction probably runs during registration, before the registry holders for the sibling single-cup block or the cup item can be resolved. CoffeecraftModBlocks.ROBUSTA_COFFEE_BLOCK and the item entries are presumably deferred holders, which fit Supplier<? extends Block> and Supplier<? extends Item> directly. So I store them and call get() only inside getCloneItemStack and useWithoutItem, when everything is registered. Resolving them eagerly in the constructor could crash at startup.

Two things need care. Subclass constructors must pass the same targets their overrides used. Liberica pairs with LIBERICA_COFFEE_BLOCK, not a "cup block" name. Dark arabica's pick-block item is DARK_ARABICA_COFFEE, and its single-cup block has to be copied from its current override. The remaining pair classes not looked at here need the same conversion. Behaviour stays the same otherwise: useWithoutItem still returns SUCCESS unconditionally, and the procedure still returns early on the client side.

Tests should check, for every pair, that pick-block gives that pair's own cup item. They should also check that a right-click turns the pair into its own single-cup block with the same facing, and gives the player one of its own cup item. Doing this per variety matters because a mismatched supplier pair would otherwise pass silently. The existing placement test, which covers facing opposite the placer, rotation, mirror and the 18-box shape, should keep passing unchanged in meaning.